The object posted on the EventBus to announce changes is called ViewState, yet it carries an event code, a sender class name and an optional Bundle. It is a message, not view state. The name misleads readers and subscribers. It should be renamed across the app so it says what it is, with no change in behaviour.

When the password is set, setPasswordResponse posts a ViewState built with code 0, PasswordSettingActivity's class name and a null bundle. Other senders do the same with their own codes: 2 and 4 from the bind phone and bind email screens, 7 for document deletes, 9 and 16 from ProfileActivity, 17 for the user name, 18 for the auto-sync setting. These are plainly event messages tagged by sender, so the name ViewState works against anyone reading the subscribers. The class is probably just renamed in place with the same three-argument constructor.

This is a pure rename, not a remodel into typed event classes. That keeps every code, tag and bundle key such as "data_key" the same, so subscribers match exactly as before. Every import, every construction site and the @Subscribe handlers have to move together, or the build breaks. Comments that name the type, like the one here and the one in DeleteFilePopup, need the new name too. A test should check that the code, class-name tag and bundle a subscriber receives are unchanged.